When the server answers a reload with an error status instead of data, the app does not handle it like a lost connection. Leaving Settings, by the back key or the home arrow, should show the "BOLMADY INTERNEDINI BARLAP GÖR" toast and keep Settings open, so the user can try again instead of getting a crash or a half-loaded screen.

Each Retrofit callback in this flow calls response.body() in onResponse. Some, like the sliders callback, hand it straight to addAll. An error status still arrives in onResponse, but with a null body, so the chain probably breaks on a null dereference. It never reaches the toast that onFailure shows for a dropped connection. A later isSuccessful check comes too late to help. My plan is a guard at the top of each onResponse: when the body is null, forward to onFailure with response.message() and return. That reuses the existing failure path, with its toast and, on the splash screen, its retry button. It also avoids adding a second error branch to every callback. The same guard belongs in the splash start chain, the reload chain and the MainActivity products, attributes and images calls.

The refusal can come at different steps. The test refuses "home/sliders" first, so category succeeds and sliders fail. Then it refuses "category", so the chain fails at its first step. Each back press has to produce exactly one more toast. The home arrow (android.R.id.home) must behave the same way and bring the count to three. The test should pin the latest toast text and check that settings.isFinishing() is false. I still need to confirm which code the Settings exit triggers. It is probably the second getCategory chain, which needs the same guards.